When copying a micro-class download into the local file in the "my collect" fragment, a read or write failure leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so handles don't leak across repeated downloads.

Right now the copy loop opens a FileOutputStream on freshFile and reads from `is` in chunks of `bs`. It then flushes and closes the output and closes the input in straight-line code. If `is.read` or `os.write` throws partway, none of those close calls run, so both the file descriptor and the network or input stream leak. The database has already been given freshFile's path before the stream opens, which is intentional so a failed copy still names the partial file. I don't want to touch that ordering.

I'm nesting two try/finally blocks: the inner one always closes `os`, the outer one always closes `is`. That way the input gets closed even if creating the FileOutputStream itself throws. I'm not using try-with-resources, because it probably depends on the project's minimum Android API level, which I haven't checked.

The rename and the `updateDownloadInfo` call with state 1 stay after the blocks. So on failure the exception still propagates, the rename is skipped and the state stays unset. A test should simulate a read failure mid-copy, then check that both streams end up closed and that the download state never becomes 1.